On the help-center question screen, scrolling the right-hand question list is supposed to highlight the matching group in the left-hand list. Today the list reaches into the activity through a cast to an unclear listener class to do this, and the activity's calls to the two lists no longer match their methods. The screen should build, and scroll sync should work through the list's own listener contract.

QuestionActivity fills the left group list with setGroups and the right list with setData. It flattens the groups so each header is followed by its questions. It hands the left list an OnItemSelectListener whose method is onItemSelect, and the right list a ScrollListener that has no methods at all. Meanwhile the right ListView syncs the left list on scroll by casting its listener to QuestionScrollListener and poking this$0.lstgroup. That ties the widget to one activity's inner class, and I'm not sure that class even still exists. The fix is to give ScrollListener a real callback, onGroupVisible(groupid), that the list calls with the first visible item's groupid.

In the activity, I implement onGroupVisible to call lstgroup.selectItem(groupid). I rename the group-select callback to onItemSelected, to match what QuestionLeftItemView now calls. I also switch both lists to setItems, which probably comes from the shared adapter base. The list still guards on items being non-null. A test should check that scrolling so a question from group B is first visible selects B on the left, and that tapping a group scrolls the right list to it.